Products sections on the home page never appear. The home sections adapter has no holder for the Products component type, so those sections fall through to an empty placeholder. We want each Products section to show its title, its products in a staggered grid, and a tinted "show all" label that opens the section's category. The grid should use three columns on tablets and two on phones. Today the column count is tied to right-to-left layout, which is wrong for Arabic phones.

GridSectionHolder already exists, but nothing uses it, and it cannot be wired up as it stands. It depends on a SectionListBinding layout and a compat TextTintHelper for tinting the "view all" drawable. The binding the home screen actually inflates for product sliders is ViewProductsSliderBinding. I'm renaming that binding's fields to recyclerView, tvSectionTitle and tvViewAll and importing it under the SectionListBinding alias. That way the holder body, and the body of the other holder that switches its import to the same alias, keep compiling unchanged. For the tint I'll use TextViewCompat.setCompoundDrawableTintList from androidx rather than keep the helper in this holder. The column choice currently keys off context.isRtl, which gives every Arabic-language phone three cramped columns. What really matters is screen size, so I'll switch it to ViewUtils2.isTablet: three columns on tablets, two otherwise.

Beyond the holder, HomeSectionsAdapter needs a Products.ordinal branch in onCreateViewHolder that inflates ViewProductsSliderBinding. It also needs a bind block that sets the title, product and category listeners, the "display_all" text, the CategoryClick handler, and the products via addList. The test should load a fixture with a Products section and check several things. The title text should be right and the adapter should hold the expected product ids in order. Clicking tvViewAll should end on a ProductsCategoryFragment with the section's category id.